RecordStoreDb keeps a shared calendar object and a time-zone offset that screens such as the calendar screen read directly. Both are named like ordinary per-object fields, so in code that uses them it is not obvious that they are class-wide shared values. The shared calendar in particular gets reset with setTime by several callers in turn. Please rename them to the upper-case naming used for class-wide constants and update the calendar screen, including its comments, to match. The calendar screen should behave exactly as before: same week grid, same today highlight, same month title.

The CalendarScreen constructor works out the current day. It truncates the current time to a whole day in milliseconds and subtracts RecordStoreDb.timeZoneOffset. It then feeds that into RecordStoreDb.calendar so it can read the day of week and step back to Sunday. Next it builds 28 Date cells from one week before to three weeks after, reading each cell's day-of-month through the same calendar object. Finally it sets the calendar to rangeStart and then to rangeEnd to build the month title. That title names two months when the range crosses a month boundary.

Nothing in this logic is broken. The problem is readability. The two lower-case names read like instance state, yet they are reached as RecordStoreDb members and the one Calendar is shared across the constructor and probably other callers. With upper-case names, TIMEZONE_OFFSET and CALENDAR, every use signals "shared, class-wide", which matters most for the calendar. This constructor calls setTime on it repeatedly and depends on reading get(7), get(5) and get(2) right after each set.

I want a pure rename. RecordStoreDb also offers toCalendar, which another class uses to turn a start time into a calendar for formatting. Routing this screen through that helper is tempting, but I have not checked what it does with the offset or which object it returns. Switching to it could quietly change the week start or the month title. So every read and write stays as it is, including the assignment that subtracts the offset and the two-step round trip through the calendar to get weekStartMillis. The constructor comment that mentions the offset field by name gets the new name too, so it does not point at something that no longer exists.

The renamed fields live in RecordStoreDb, so their declarations and every other reference across the project must change at the same time. The compiler will find any I miss. Nothing else should change here: the numeric calendar field constants 7, 5 and 2 stay as literals, and the quirk the comments describe remains. If no cell matches today exactly, todayIndex stays 0.

For testing, the outcome should match the old code for a fixed clock. The week starts on the Sunday on or before today, dayLabels hold the right day-of-month numbers for all 28 cells, cursor equals todayIndex, and monthTitle shows one month normally and "start / end" when the four-week range crosses a month. A build that compiles with no leftover references to the old names is the other check.